The photo-capture intents in MasterAttendanceActivity and AddVenueActivity request the front camera by passing a bare 1 as the camera-facing extra. Readers cannot tell what that number means. Both screens should state plainly that they want the front camera, with no change in behaviour.

In MasterAttendanceActivity, the capture flow builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It puts "android.intent.extras.CAMERA_FACING" with the literal 1 and sets EXTRA_OUTPUT to tempUri before calling startActivityForResult. The comment above it says front camera, but the value itself does not. I'll use android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT, which is the platform's own name for the front-facing value. That keeps the same int, so the extra the camera app receives does not change. This extra is only a hint, and camera apps may ignore it whatever value is passed.

AddVenueActivity builds the same intent with the same literal, so I'll make the same replacement there for consistency. The android.hardware.Camera class is deprecated, so the build may report a deprecation warning. I use the fully qualified name inline to avoid adding an import. A test could check that the captured intent carries the camera-facing extra with the front-facing value and that EXTRA_OUTPUT is still tempUri.